The receiver registrations in PasscodeAct gate on API level with a bare literal, `Build.VERSION.SDK_INT >= 33`. The same literal appears at several sites in the class and in NotificationOverlay, and other places in the codebase use bare magic numbers too. Readers have to remember that 33 means Android 13, which is when the receiver-export flags came in. That makes the checks hard to audit and easy to get subtly wrong. The version gates should say plainly which release they target, read the same way everywhere, and behave exactly as they do now.

In PasscodeAct, four registerReceiver calls branch on `Build.VERSION.SDK_INT >= 33`. These cover the battery receiver, the network status receiver, and the two filters registered on cancelFaceReceiver. At 33 and above, the three-argument overload is used with RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Below 33, the two-argument overload is used. Nothing is broken. The number simply hides its meaning: API 33 is the release where the export flag becomes relevant, and a bare 33 does not say so.

I'm replacing each literal with `Build.VERSION_CODES.TIRAMISU`, the platform constant for that level. The comparison stays `>=`, so every branch picks the same overload on every device as it does today. I'm not folding the four sites into a helper. The inline checks are short, a helper would add indirection for little gain, and it would pull the real registerReceiver calls further from view. I'm also leaving each receiver's export choice alone. The battery and network receivers stay exported, and cancelFaceReceiver stays not exported for both "cancelFaceDetection" and "finishPasscodeActivity". The try blocks that swallow a failed battery registration are unchanged as well.

For consistency, NotificationOverlay's swipe-up registration gets the same constant. SwipeUnlockTouchListener's `604176384` flag value is being spelled out as named Intent flags in the same spirit. That expansion needs checking to confirm the OR of the named flags equals the old integer, so the launch behaviour of PasscodeAct doesn't shift. Other `SDK_INT` comparisons against literals in the project probably exist and still need a look.

Because behaviour must not change, a test should pin down which overload is chosen on each side of the boundary. On an API 32 runtime, the two-argument registration should be used. On API 33, the flagged one should be used, with EXPORTED for battery and network and NOT_EXPORTED for the face and finish filters. A Robolectric run at both SDK levels can assert this.